The audio cache service is hard to read and partly misleading. Nullability annotations are written with their full package name everywhere, even though the short form is already used in the same signatures. Several names say the wrong thing. The public method the activity calls to mark a cache entry as available is called "protected". A private helper called "deleteCached" only drops a registry entry. A flag called "save" actually controls merging. There is also a stray time call whose result is thrown away. I want the code to say what it does, with callers updated and behaviour left unchanged.

Right now almost every signature in the service spells out @android.support.annotation.NonNull in full. Some of them, like setStatus and broadcastStatus, already mix it with a bare @NonNull on the second parameter. So a short-form NonNull is already imported and the long form adds nothing but noise. I'll switch every occurrence to the short form. Before that, I still need to confirm that the existing import is the annotation we actually intend.

The naming problems are spread around. setProtected(filename, protect) just forwards to cacheMap.setCached. The activity calls it with true when a DOWNLOADED entry's file is readable and available, and with false when storage is unreadable or the file is gone. The comments there already describe this as marking entries available, so "protected" misleads anyone reading the call sites. The private deleteCached only removes the filename from cacheMaps, and its own doc comment says the file is left alone. Its one use is in mergeAndDelete, right next to a real file deletion, which invites confusion. In switchToFile, the parameter named save only gates cached.merge(cacheMap), and the doc comment already has to explain "with save set ... merged". Smaller cases follow the same pattern. fileUri holds an absolute path, not a URI. forwardSlash may end up holding a backslash index. arrayList is the list of unacceptable MIME types. The updater intent lives in i, and a dest variable is used exactly once.

I'll rename rather than restructure. setProtected becomes setAvailable(filename, available). deleteCached becomes unregisterMap, which pairs naturally with the existing registerMap. The save parameter becomes merge, and I'll adjust the doc sentence to match. The locals become filePath, separator, unacceptableMimeTypes and updaterIntent, with AudioCacheUpdater.class passed inline. I could instead make setProtected actually protect something, or split deleteCached into remove-and-delete. Either would change behaviour, though, and the callers clearly want exactly what the code already does.

The empty System.currentTimeMillis() call in saveCurrent has no effect: its result isn't assigned. lastSaveTime exists as a field, so perhaps an assignment was intended there. Adding it would change what hasChangedSinceSave reports, and I don't want to guess at that in a naming pass, so I'll only drop the dead statement.

setAvailable is public, so every caller has to move with it. The activity has four calls in two blocks, and they need updating. I also need to check whether AudioCacheApi or any other class declares or calls setProtected. The method carries no @Override, so probably the interface doesn't declare it, but I'll look. The deleteCached rename is private and used once. The switchToFile parameter rename doesn't touch callers at all, because Java passes arguments by position. All the rest is local.

Apart from removing the no-op call, behaviour should be identical. A test should pin down three things. First, setAvailable(url, true) and setAvailable(url, false) leave the cache map in the same cached state the old method produced. Second, switchToFile with merge true merges the outgoing map into an already registered one, and with false it doesn't. Third, mergeAndDelete still removes the old name from the registry so that getCacheMap returns null for it afterwards. A plain build confirms the annotation change and that no stale reference to the old public name remains.